The Game fields for sound and vibration are called firstOption and secondOption, and several other members have misleading names (manager, currentItem, wallet, hasSavedMode). Code and tests using them are hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Game keeps the two settings in firstOption and secondOption. It reads them from the "options" store in that order, and the comment on the fields already says they are sound and vibration, 0 off and 1 on. OptionsMenu draws text 87 plus each value and toggles row 0 and row 1. The opaque names hide what each row does. In the same pass I am renaming the other confusing members. currentItem and defaultItem hold CharacterData, so they become currentCharacter and defaultCharacter. wallet is just an alias of progress, so I drop it, and canAfford becomes hasSave. hasSavedMode and getSavedMode become hasParameter and takeParameter, because they return the pending parameter.

Storage order stays the same, so saved options still load correctly. Every reader has to move with the fields: OptionsMenu, toggleFirstOption, CareerTest and probably other callers I still need to check. This test should keep pinning the same things. 'j' turns sound on. Two touches at (120, 70) turn vibration on and 'g' turns it off again. Both values then survive a restart. In restricted mode, 'bg' clears sound while vibration stays at 1.